SessionMonitor probably fails to build because alarmIntent is nullable but is passed straight to AlarmManager's set, setExact and cancel, which expect a non-null PendingIntent. The session-expiry alarm code needs to compile again so expiry alarms can be scheduled and cancelled.

The expiry code schedules an RTC alarm at session.expiresAt. It uses setExact from KitKat on and plain set before that, and cancelAlarm hands the same intent to cancel. alarmIntent is nullable, so passing it to parameters the platform marks non-null is probably what breaks the build. The surrounding code already asserts with session.expiresAt!!, so I'll assert alarmIntent!! at the three call sites to match. The alternative is to make the property non-null or lateinit, but that means touching its declaration and every place that assigns it. A ?.let wrapper would quietly skip scheduling, and that would hide a real bug.

The cost is that a null alarmIntent now throws at the call. cancelAlarm is the one I worry about, since it could run before the intent is ever created. I still need to check that alarmIntent is always assigned before these paths run. Other files are also moving to the readable NotificationCompat builder calls, and those have to compile together with this. A test should confirm that the same intent reaches set or setExact, depending on SDK level, and reaches cancel.